The operation plugin queries a data set of price adjustment configuration rows and iterates over it to build a lookup map, but never closes it. The data set should always be released once the map is built, even when reading a row fails, so that repeated operations do not accumulate open resources.

Today the plugin calls a query that returns `config`, a data set of `Row` objects covering customer, sale team, material, org, year, month and adjust price. It loops over it and puts the first `yrpg_adjustprice` for each composite key into `reflection`, then moves on to building `errorBillNo` and never calls `config.close()`. Nothing releases the underlying cursor or connection, and if something in the loop throws, such as `getBigDecimal`, the leak is certain.

I am wrapping only the loop in try/finally and closing `config` in the finally block. `config` is already declared before the loop, so this leaves the query call and declaration as they are, rather than moving them into a try-with-resources header, which would also depend on the data set type supporting auto-close. The map holds plain values copied out of each row, so closing before later code reads `reflection` is fine. A test should check that `close()` runs both on normal completion and when iteration throws, and that the map contents stay the same.